Turning on eco mode from the settings page should keep the screen-brightness behaviour active across the whole app. Today it seems tied to the settings page alone, so it can stop applying or be duplicated once the user moves on. Toggling the preference off should remove it cleanly.

In updateEcoFragment, the settings page reads the "pref_ecoMode" preference. It then looks up, adds or removes a DynamoBrightnessFragment under the tag "ecoFragment" using r(), which is probably this fragment's child fragment manager. That means the eco fragment is owned by the settings page. It probably goes away or becomes unreachable when that page is replaced. Code running elsewhere that looks up "ecoFragment" at activity level would not find it. It should live with the hosting activity instead, so I will route all three operations (the find, the add and the remove) through o().g(). That is probably the activity's support fragment manager, which the settings tests also reach through the activity's g(). All three have to use the same manager, or the lookup misses the fragment and a second copy gets added.

The null checks stay as they are: add only when eco mode is on and none is installed, and remove only when it is off and one exists. Any other code that expects the fragment under the page's child manager still needs a look. A test should turn eco mode on in settings, switch to a light mode, and check that exactly one "ecoFragment" is still found through the activity's manager. Turning it off should then remove it.